The editor composable lambda still refers to Kotlin runtime singletons by opaque short names: ngd.a for the unit return value and ngu.a_2 for the empty list. Readers must guess what these are, and the comments repeat the cryptic names. The lambda should use the standard Kotlin names instead, so its return values and empty-list fallback read clearly and match the other classes that use the same values.

In EditorComposableLambda, each of the three composable bodies ends by returning ngd.a. That happens both on the path where composer.r() is called and after the normal body. In the item-type body, a type with no entry in editorState.items falls back to ngu.a_2, so the list passed on is never null. From how they are used, ngd.a is Kotlin's Unit.INSTANCE and ngu.a_2 is EmptyList.INSTANCE. Nothing in the lambda needs them under the short names. I'll import kotlin.Unit and kotlin.collections.EmptyList and use those names directly. I'll also update the fallback comment so it names EmptyList.INSTANCE.

The other option would be to keep the short names with an explanatory comment, but sibling classes are switching to the real names in the same sweep (ShopNavigationListener, ItemSceneLoader and others). Consistency favours replacing them everywhere. Behaviour should not change. Every return path still yields the unit singleton, and the null fallback for a missing item type still yields an empty, immutable list. Other references to ngd or ngu elsewhere in the project probably still need a look. A test should confirm that an item type missing from items still renders with an empty list rather than failing on null, and that each body returns Unit.